The hardware setup and tracker screens pass request and result codes between activities as bare numbers like 100, 101, 102, 103 and 104. The meaning of each number lives only in comments, so a sender and its receiver can silently drift apart. The codes should have one shared named source, so the flows stay in step and read clearly.

In this tag setup screen, enableNextBtn calls setResult(100), which SetupActivity reportedly reads as "tag setup finished". onDismiss calls setResult(102) before loadData, and the comment there says loadData sets 100 again if any sensor still has a profile. The same codes appear as literals in the hub setup, Wi-Fi, tracker detail, profile detail and dentist-sharing screens. Each caller's onActivityResult compares against matching literals. The contract holds only because the numbers happen to agree, and request codes such as 0, 2 and 4 are just as opaque.

I'm moving every code into a shared HardwareConstant object in the hardware common package, with names like INTENT_RESULT_SETUP_SUCCESS and INTENT_RESULT_TRACKER_STYLE_CHANGED, and replacing the literals on both the sending and receiving side. I'm keeping the values the same rather than renumbering, because callers in other modules, such as SetupActivity, probably still compare against raw numbers. Those callers need a look so they can switch to the constants too. The ordering in onDismiss, where 102 is set first and loadData may set 100 again, stays as it is. A test should check that each constant keeps its old value, and that onDismiss still ends with the setup-success code when a sensor has a profile.